In the GameScreen base class, several members have names that say nothing or mislead. canvasState is really the loop thread. setRunning starts or resumes the game. startPlay is the pause hook. startPlay2 is the menu's exit. tableValue returns a sine. They should be renamed to say what they do, and the tests should follow.

The base class keeps the loop thread in canvasState. run keeps looping while that field still names the current thread, and destroyApp and the exit row set it to null to stop it. setRunning(boolean first) starts the game on the first start and brings it back after a host pause. The abstract startPlay is called after the music stops when the game is paused. startPlay2 handles the exit row: it releases the MIDI and calls notifyDestroyed. None of these names matches the behaviour, so I am renaming them to loopThread, startOrResume, pause, exit and sine.

This is a pure rename, and behaviour stays the same. Every caller has to move with it: the MIDlet's startApp and destroyApp, GameScreen2's override and its case 11, and CatwalkScene's sine(54) call, which now goes through GameScreen. In StartTest, the tests reach loopThread directly and call startOrResume(false), so they need the new names too. The tests should still check that destroyApp and the exit row leave loopThread null, and that destroyApp releases the music.